The ad classes no longer agree on which request type they accept. RewardVideoAd still takes the old AdRequest model from app.sdk.ads.core.model, while BaseAd and the other adapters move to the shared request parameter model. RewardVideoAd needs to match so the ad module compiles and stays consistent.

RewardVideoAd's constructor takes an AdRequest from app.sdk.ads.core.model. It passes that to the BaseAd super constructor and to AdEventReport.create together with the slot. BaseAd now stores and accepts AdRequestParam from app.sdk.core.net.model, so the old type no longer fits the super call. It probably won't fit AdEventReport.create either, since the sibling adapters pass their AdRequestParam to it directly. The rest of this set of changes already switches SplashAd, BannerExpressAd, CsjSplashAdapter, SplashAdAdapter, NativeAdWrapper and RewardVideoAdapter2 to the same type.

I will only swap the import and the constructor parameter type. That keeps the class in step with its siblings and avoids adding a conversion layer between two request models. Whatever code constructs RewardVideoAd, probably a factory, still needs a look to confirm it now passes AdRequestParam. I see no separate logic to test here. A build of the module, plus a check that a constructed RewardVideoAd still produces its event report with type 4 and its slot, should be enough.